The laundry (洗衣) entry on the home screen isn't wired up like the other unfinished services. It should show the same "under development" dialog as the supermarket entry, so that users get consistent feedback instead of an unclear reaction when they tap it. The home screen tests should confirm this.

In IndexFragment's click handler, the bound-owner entries each start their own activity, for example send_water_tv opening SendWaterActivity. The supermarket_tv case falls to showUnderDevelopmentDialog. wash_tv has no case of its own there. The simplest fix is to add wash_tv as a fall-through label directly above supermarket_tv, so it shares the existing dialog call. That is better than a new placeholder activity or a separate branch with duplicated code. It is probably still worth checking that wash_tv's listener is actually registered, since a case label does nothing if clicks never reach onClick.

On the test side, the bound-owner test in HomeJobsTest already loops over the in-development ids, tapping each one and dismissing the dev dialog. I'll add R.id.wash_tv to that array and rename the method from "Three" to "Four" so the name still matches the count. The test should pin down that tapping wash_tv brings up the dialog and that dismissing it works, the same as for supermarket_tv, gjia_tv and free_trade_tv.